Across the request classes, the local variable holding the Gson deserialization type for paged and list responses is named `customGroup`. The name is misleading and looks copied from somewhere else. Give it a name that says it is the response type, so readers aren't confused.

In CommentRequest, the comments fetch builds a URL with entityType and an optional firstItemId. It then captures `new TypeToken<PagedResult<Comment>>(){}.getType()` into a variable called `customGroup` and passes that to the GsonRequest constructor along with the listener and error listener. Nothing in this method has to do with a group. The variable is simply the reflected Type that Gson uses to deserialize `PagedResult<Comment>`, so the name tells a reader the wrong thing.

I'll rename it to `type` here and keep it as a local. I won't inline the TypeToken expression, because the same pattern is used consistently and stays readable that way. The identical `customGroup` locals in RecipeImageRequest, RecipeRequest and TagRequest get the same rename so the codebase stays uniform. Behaviour doesn't change: the same Type object reaches GsonRequest, and the authorization header logic is untouched. Compilation is enough to confirm it, so no new test is needed.